The Instagram API base URL is hard-wired, unlike the other APIs, which read their endpoints from application properties. It should be possible to point the Instagram client at another endpoint through a setting, with the current Instagram URL still used when no setting is given.

Right now InstaApi.getBaseUrl() returns a fixed Instagram v1 URL, and its comment says outright that it is not read from application properties the way the other APIs are. SWApplication.getProperty(name) only returns whatever the properties hold, which is presumably null for a missing key. The INSTA_API_ENDPOINT key probably does not exist in the asset, so a plain lookup would break the Retrofit base URL.

So I'm adding a two-argument getProperty(name, defaultValue) on SWApplication that falls back to the given default when the lookup returns null. getBaseUrl() will then ask for INSTA_API_ENDPOINT with the current URL as the fallback, and I'll update the comment to match. This keeps the default beside the call site and avoids null checks in the API class. An empty string in the setting is not null, so it would still be used as the endpoint. A test should check that the fixed URL comes back when the key is missing, and that a configured value overrides it.